The hand-written Dagger components, starting with MainActivityComponent, refer to the app-level component through an unclear type, com.jess.arms.b.a.a_2, and read from it through single-letter accessors such as g(), a() and d(). That type does not line up with the component the app actually builds and passes in, so these components no longer fit the rest of the code. I want them to accept and use the framework's real com.jess.arms.di.component.AppComponent and its descriptive accessors. The wiring should then compile and stay readable, and the builder's error messages should name the right type.

MainActivityComponent is a hand-maintained Dagger-style component. Its Builder holds a MainModule and an app-level component, checks both in build(), and passes itself to the constructor. It also has several small Provider classes: CoreProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one wraps that app-level component and fetches a single dependency from it. Right now the wrapped type is com.jess.arms.b.a.a_2, and the accessors are g() for Gson, a() for Application and d() for RxErrorHandler. What those names mean is unclear from the code itself. That alone is a problem, and the real trouble is that the app hands these builders its actual AppComponent, so the two sides no longer agree.

The fix is to use com.jess.arms.di.component.AppComponent as the type everywhere the old one appears. That covers the Builder field, the parameter of initialize(), the IllegalStateException message in build(), and the field and constructor parameter of every Provider. The accessors switch to the descriptive ones: gson(), application() and rxErrorHandler(). I'm keeping the fully qualified name rather than adding an import, to match how the file already spells this type and to keep each edit local. One option the code itself invites is a thin adapter that keeps the a_2 shape and forwards calls to AppComponent. I'd rather not do that, because it just puts another layer of unclear names around the real type.

The behaviour around these calls should not change. Each get() still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". initialize() still runs Preconditions.checkNotNull on its argument, and build() still throws IllegalStateException when MainModule or the app component is missing. The only visible difference is that the message now uses AppComponent's canonical name, so it reads "com.jess.arms.di.component.AppComponent must be set".

I still need to check the get() bodies of CoreProvider, ImageLoaderProvider and AppManagerProvider. Their type declarations change, but if their bodies call short accessors on the component, those calls must move to the matching named methods on AppComponent. Otherwise the file won't compile. I also need to confirm that AppComponent really exposes gson(), application() and rxErrorHandler() with the return types these providers declare.

The same pattern repeats across the project. MonthPayComponent, QualitySucComponent and PlanDepositComponent carry similar providers and builders, and they need the same edit. Note that MonthPayComponent's builder setter is called appComponent(...), not initialize(...), and that name stays as it is. Beyond those, probably every other component built this way and every caller that passes an app component into initialize() or appComponent() needs a look. A project-wide search for the old type name should catch the rest.

For tests, the main guard is that the project compiles with no reference to the old type left. A focused test should build MainActivityComponent through its Builder with a MainModule and a stub AppComponent, then confirm that the providers return what the stub's gson(), application() and rxErrorHandler() give back. It should also check that a null from any of these accessors raises the non-@Nullable message. Finally, it should call build() without an app component and assert that the IllegalStateException message names com.jess.arms.di.component.AppComponent.